The comment list adapter still uses the old names for several shared pieces: the base adapter's create and bind hooks, the count-formatting helper, the image loader's display call, and the like-animation listener's callbacks. The project is moving to clearer names for these, so this adapter has to match them. Otherwise it stops building, or its overrides no longer hook in, and comments lose their avatars, like counts and like animation. What it shows must not change: counts of zero or less read "0", larger counts are shortened with 999 as the cap, and the like icon rests on its last frame when playback ends.

Today CommentAdapter extends BaseRecyAdapter and overrides createItemHolder and bindCommentItem. It formats the like count with Utils.formatCount(praise, 999), loads the avatar through ImageLoader.Holder.INSTANCE.delegate.load, and gives the like animation a listener whose callbacks are named a() and g(). Those names are unclear. a() sets ivLike to 100 percent so the icon holds its final frame, and g() does nothing. The shared APIs are being renamed to onCreateItemViewHolder, onBindItemViewHolder, Utils.formatNumber, ImageLoader's loader.displayImage, and onFinished/onRepeat on the animation listener. This adapter has to follow, because an @Override on a method the base type no longer declares will not compile.

The fix is a rename at each call site and override, with no change to logic. I keep each method body as it is. The praise <= 0 ? "0" : ... check stays, and so does the 999 cap argument. The null check on fromUserInfo still guards only the avatar and nick, and the mIvInTheRoom and onLineText views are still hidden. I map a() to onFinished() because its body holds the last frame, which is what happens when playback finishes. g() has an empty body and becomes onRepeat(). I need to check the other empty callback in that listener against the interface's new signature too. SubCommentAdapter gets the bind-hook and count-formatting renames, along with UserSpaceActivity.launch becoming start, so both adapters keep working against the shared base.

Other callers of the old names still need a search across the project, since any that remain will fail to build. A test should show that a comment row still shows "0" for zero and negative praise, that a large count is shortened under the 999 cap, that the avatar loads when from_info is present, and that the like icon ends on its last frame once the animation finishes.